The features settings screen calls project-local helpers for null-tolerant equality and coroutine launching. These helpers don't match the Kotlin runtime and kotlinx.coroutines APIs the rest of the launcher is moving to. The screen should use the standard library entry points directly. The notification-integration entry must appear and hide exactly as it does now, and the smart-sort action must still start in the background without blocking the click.

Right now the notification-integration entry is gated on BuildFlags.notificationIntegration and on CollectionUtils.areEqual comparing the "allow_notification_summary" pref against Boolean.FALSE. A missing or true value keeps the entry visible. The smart-sort click calls BuildersKt.launch with six arguments: the registry scope, null, 0, a new SmartSortBlock, mask 3 and null. That is the shape of the default-argument bridge, but it is aimed at the plain launch name. It also passes 0 where a coroutine start option belongs. The neighbouring classes are already dropping their own wrappers (HourBracket, ListUtils, LazyValue, KoinOwner) for Pair, CollectionsKt, Lazy and KoinComponent, so this screen should follow.

I switch the equality check to Intrinsics.areEqual. It is null-safe in the same way, so an absent pref still counts as allowed and only Boolean.FALSE hides the entry. For the sort I call launch$default with null context and null start. Mask 3 tells it both are defaulted, which is what the code intends, and the handler still returns false right away. I also pull in the kotlin function and lambda types. They are probably needed by other callbacks in this file, which I still have to check. Tests should pin down entry visibility for a missing, true and false pref, and check that tapping smart sort returns false and launches SmartSortBlock on registry.scope.